In right-to-left layouts, tapping the delete icon of the clearable text field does nothing. The icon sits at the field's end, which is the left side in RTL, but the tap is only accepted on the right. Tapping the icon should clear the text in both LTR and RTL layouts.

Today onTouchEvent in EditTextWithDel acts on ACTION_UP only when deleteIcon is the relative end compound drawable, meaning getCompoundDrawablesRelative()[2] == deleteIcon. The hit test always computes iconStart from the right edge, as getWidth() minus getPaddingRight() minus the icon's bounds width, and clears only when event.getX() >= iconStart. A relative end drawable is drawn on the left in RTL, so taps on the visible icon fall outside the region and the clear never happens. Meanwhile a tap near the right edge in RTL, which is ordinary text, would clear the field.

I'll check the layout direction with ViewCompat.getLayoutDirection and, in RTL, accept taps where the x position is at most getPaddingLeft() plus the icon width. The LTR branch stays as it is. Because I'm keying off layout direction rather than text direction, this matches how the relative drawable is placed. Both bounds are inclusive, as the existing >= is. A test should cover both directions and pin down three cases: a tap on the icon clears the text, a tap just outside it does not, and the right edge in RTL no longer clears.